The activity code is full of explicit casts on findViewById results, such as (DrawerLayout) findViewById(...) and (CheckBox) view.findViewById(...). The casts are now redundant, the tooling flags them as warnings, and they make view lookups noisier than they need to be. I want these redundant casts cleaned out of the base activity and the other activities so each lookup reads as a plain assignment to the declared type. Behaviour must stay exactly the same: same views, same null handling, same listeners.

Every view lookup in the base activity casts the result. That covers the drawer lookup in onBackPressed, the NavigationView lookups in updateDrawerSelection and updateDrawerLoginButton, and the checkbox and message TextView inside the inflated notification dialog view. In the other activities the same pattern shows up on Activity, View and Toolbar lookups. The casts are leftovers from when findViewById returned a plain View. Its signature is now generic, so the compiler infers the target type from the assignment and the cast only adds clutter and lint warnings.

The fix is to drop the cast and keep the declared variable or field type, which is what drives the inference. I'm not changing any types or introducing view binding, because that would be a much bigger, behaviour-touching change. A wrong-typed id still fails with a ClassCastException at the assignment, just as it did with the cast, so failure behaviour doesn't change. Null results also stay the same. The drawer_layout and nav_view checks keep their null guards, and layouts without those views still fall through.

Lookups that are used without a typed target, or where the result is assigned to a plain View such as logo_layout and popup_details_continuous, already work without casts and need nothing. Every activity that calls findViewById should get the same treatment for consistency. Some of those files I'm not showing here, so they still need a look. Since this is a pure refactor, the check is that the project compiles cleanly with fewer warnings. A smoke test should still cover closing the drawer on back, drawer selection, and the notification dialog checkbox.